On the Lifecare10 screen, blood pressure readings with a mean pressure, diastolic or pulse above 127 are stored and shown wrongly, probably as negative numbers. Also, after switching to another patient, the next reading should start a new record of its own instead of landing in the previous patient's record.

In the frame parser, the MAP, DIA and PLUS states assign newData straight to a short. newData is probably a byte, so a value of 128 or more is sign-extended and becomes negative, for example 131 or 132. I will mask each value with 0xFF before narrowing it to a short, so that every field reads as an unsigned 0–255 number. The SYS branch does not appear in these cases, so I still need to check how it handles the same value range.

The second problem is in onActivityResult. On REQUEST_PATIENT it updates the patient name, but currentDataIdFromDB keeps the previous row's id. The next reading therefore probably updates that earlier row. Setting it back to -1 when a patient is picked makes the next save insert a new row. The test should pick a second patient, send a frame with values above 127 (176/108, MAP 131, pulse 132), and confirm that a separate second record appears with those exact values.